MenuActionObserver is written against an interface `g.r.v` with a callback named `a`, and it reads a raw `code` field from MenuEntity. It should be a standard lifecycle observer and read the menu item's class code through the entity's accessor, so it builds and fires with the rest of the app.

Today MenuActionObserver implements an interface whose name, `g.r.v`, is unclear, and overrides `a(Object)`. It casts the value to MenuEntity and reads the public `code` field. An empty or unknown code is ignored: null, zero length, or `LessonCodes.codeToIndex` returning -1 all mean no action. The other observers in the app are all moving to androidx `Observer` with `onChanged`. ColumnImageObserver now reads `getClassCode()` on the entity. So this class has to follow, or it breaks when LiveData calls into it.

I'll implement `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and read `menuItem.getClassCode()` instead of the field. I think `getClassCode` is the same value the old `code` field held, but I should confirm on MenuEntity. The guard logic stays the same, including the -1 fallback and treating null as empty. A test should check four cases: a null entity, an empty code and an unknown code do nothing, and a valid code makes the action run.